Page exposure and click events from TogetherData are sent straight to TalkingData, using the page's class name as the event ID and packing the event text under a "页面事件" key. That does not match how page events should be reported. They should be reported as "页面事件" events through the app's shared data-reporting helper, with the class name still attached, so page analytics stay consistent.

Right now reportExposure and reportClick both go through the private reportPage helper. It calls TalkingDataSDK.onEvent with className as the event ID and a single-entry map of "页面事件" to the "${title}_被展示" or "${title}_被点击" string. That makes one TalkingData event ID per page class, which is the wrong way round: the event name should be the fixed "页面事件" and the page should be a parameter. The project has a TD helper in com.belvinor.dataReport. Its report(context, event, label, extra) signature appears to fit this, so I'll route both functions through it with "页面事件", the titled string, and className. reportPage then has no callers and goes away. The ad-specific reportAd and reportUmengEvent keep calling TalkingDataSDK directly, since only page events are in scope.

I still need to check what TD.report actually does with its third and fourth arguments, so the class name lands where analytics expects it. I also need to confirm its return type, since these are expression-bodied functions. A test should pin down that an exposure produces event "页面事件" with "X_被展示" and the class name, and likewise for clicks.